The spacing item decoration looks up each item's adapter position through an unclear static helper, `RecyclerView.P(view)`. It should get that position from the parent RecyclerView's public API instead, so that the first, last and middle items get the right offsets in every mode. Otherwise the edge spacing and the overlap behaviour depend on a call whose meaning is not clear.

In modes 1, 2 and 3, `getItemOffsets` reads the item's position with `RecyclerView.P(view)`. It then compares that position against fixed positions or against `lastPosition`, which is the adapter's item count minus one, or -1 when there is no adapter. It is unclear what `P` returns or whether it is stable, so I want a documented call. `parent.getChildAdapterPosition(view)` is the natural choice here because `parent` is already passed in. I think it is better than a layout-position lookup because the comparisons are against adapter counts. A second spacing decoration elsewhere does the same thing for its modes 1 and 2, so I'll apply the same fix there.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for views that are being removed. That is probably harmless. The existing comment in mode 1 already says -1 matches no position, and with no adapter `lastPosition` is also -1. The mode 1 `when` branches still need a check to confirm -1 cannot match one of them. A test should check the offsets for the first, a middle and the last item in LTR and in RTL for each mode, plus the empty-adapter case.